Callers elsewhere in the app need simple entry points in the account utilities: one to log out only the Shanghai/Shenzhen and margin-trading accounts while leaving SDK accounts logged in, one to log out every account, and one to clear every account's cached trading data. Today each caller has to iterate the account manager by hand.

The utility class already groups account-level helpers, for example the one that resets the simulated and simulated margin accounts. Logout and cache clearing are missing, though, so any caller has to know which manager list to walk. WeituoAccountManager exposes getDefaultHsAccounts and getAllAccounts, and each BaseAccount has clearLoginState and getDataCacheManager. I need to confirm that getDefaultHsAccounts really excludes the SDK accounts, because the HS logout relies on that to leave SDK sessions untouched.

I am adding three small static methods rather than one method with a flag, so that each call site reads clearly. The HS logout and the full logout differ only in which list they iterate. getDataCacheManager may return null for some account types, so the cache-clear method checks for null before calling clearCache.

Tests should cover three cases. The HS logout must leave SDK accounts logged in. The full logout must reach every account. Cache clearing must not fail on an account that has no cache manager.